The property manager still uses meaningless local names in several places. There is `gt` for a city id, `value`/`args` for a CSV line and its fields, `i2`/`i3` for loop counters, and `ints` for the parsed covered-city array. The code around the covered-city lookup and the list loading is hard to follow, and the comments refer to names that say nothing about their role. I want these locals renamed so they describe what they hold, with comments kept consistent. Behaviour must not change at all. This belongs to a wider cleanup of unclear parameter and variable names across the codebase.

In `setCoveredCities` the loop walks `retrievedCities` in pairs. The even slot is read into a local called `gt` and the odd slot into `channel`. The even value is then wrapped in an `AreaSelection` for a binary search with `CityIdComparator`, so it is plainly a city id. I'll call it `cityId`. In the city-list loading, each CSV line goes into `value` and its split parts into `args`, which then feed the `AreaSelection` constructor as id, and two strings. `line` and `fields` say that better. The second- and third-entry loops use `i2` and `i3` as counters. Those names only look like they exist to avoid clashes, but the loops are separate scopes, so both can simply be `i`.

In `loadCoveredCities` the parsed array is called `ints`. It is passed straight to `setCoveredCities`, whose parameter is already named `retrievedCities`. Using the same name at the call site makes the data flow obvious. The comment about `ServerException` leaving the array empty mentions the variable by name, so it has to be updated with it. Otherwise the comment points at something that no longer exists.

I'm deliberately not restructuring anything. I could fold the pair loop into a helper, or drop the redundant `instance.cities == null` check inside the loop, but either would mix behaviour-adjacent edits into what should be a pure rename. The same applies to the raw `List`/`ArrayList` types and the empty catch. They stay exactly as they are. The point is that the rename can be reviewed by eye, line for line. The companion renames in the view utilities, `Location`, and `PropertySection` follow the same rule: names and comments only.

Edge cases to check are shadowing and scope. I need to confirm that reusing `i` in the entry loops doesn't collide with an outer `i` in the same method, and that `line`, `fields` and `cityId` don't clash with fields or other locals. These are locals only, so no callers need to change. A test here is really a regression check. Loading covered cities from a cached response should still mark the right cities with their channel values. A malformed response should still produce an empty covered list. The second and third entry lists should still pair names with their parsed integer values in order.